Several ad tests read the ad server's request log by calling `server.log().drop(from)` directly, and each test repeats that slicing inline. The tests should read "requests since index `from`" through one shared helper on the test server, so the tests stay consistent and easier to maintain.

Right now the module test, and its siblings for the web, video and plain ad views, each compute the recent hits by hand as `server.log().drop(from)`. That happens both inside the `HostPump.pump` polling predicates and in the assertions that follow. The same idiom is copied into several test classes, and each one depends on holding a `server` instance to get at the log. I want one accessor, `TestAdServer.logSince(from)`, so that every test asks the same question in the same way. Any later change to how the log is sliced then lives in one place and not in a handful of lambdas.

Before swapping the calls I still need to check that `TestAdServer` exposes a companion-level `logSince`. It has to return the same strings as `log().drop(from)`, in order, starting with "GET …", because the assertions match on `startsWith` and count exact entries such as `/track/closeBanner` and `/getAd`. Since the other view tests take the same call, their behaviour should stay unchanged. A good check is that the existing counts still hold: exactly one hit per tracked action, and two closeBanner hits in the web view test.